The ThemeDefaults holders darkColors and lightColors are typed as theme.ThemeBuilder. The lambdas that fill them, and the code that consumes them, expect Koin dependency-injection modules. Both should be real Koin modules so they can be loaded into the DI container like any other module.

Right now the static initializer of ThemeDefaults creates two theme.ThemeBuilder instances. It passes each to a LambdaDispatcher (ids 28 and 29) through invoke, then stores them in lightColors and darkColors. The names suggest color palettes, but the shape is a module declaration: a fresh container is built, a configuring lambda populates it, and the result is exposed as a static. The type is probably what is wrong, because whatever consumes these fields would pass them to Koin, which takes org.koin.core.module.Module.

I am keeping the structure and the field names, so callers referencing ThemeDefaults.lightColors and darkColors still compile, and changing only the type to Module. I also need to check that LambdaDispatcher cases 28 and 29 cast their argument to Module rather than ThemeBuilder, since otherwise they fail at runtime. A test should load both modules into a Koin application and check that their definitions resolve.